The link span used for message text, and its two join-request listeners, have names like ChatMessageAdapterUtil$1, ChatMessageAdapterUtil$1$1 and ChatMessageAdapterUtil$1$2. These names say nothing about what the classes do, which makes the link-opening path hard to read, search for and maintain. Give them names that describe their roles. Link behaviour must not change.

Today the helpers in ChatMessageAdapterUtil that turn URLSpans and matched URLs into clickable spans construct ChatMessageAdapterUtil$1. So does openAppLink. That class is a ClickableSpan. It handles prime time, prime time stream and huddle links in the app and sends any other URL to the generic opener. It starts GetPrimeTimeDetailsTask with ChatMessageAdapterUtil$1$1 as the listener and GetConferenceStreamDetailsTask with ChatMessageAdapterUtil$1$2. I want to rename them to MessageLinkSpan, MessageLinkPrimeTimeListener and MessageLinkStreamListener so each name says what the class is for. I'm not merging or restructuring anything. The constructor signatures and the `this$0` back-references keep their shape, so only names change.

A rename like this fails wherever an old name is left behind. In this file that means both setSpan calls and openAppLink. Elsewhere it means the huddle branch in ChatMessageAdapterUtil$2, plus the static calls and index comments in ContextUserInvoker and ContextIndexRunnable. The index-to-class mapping in those switches has to stay exactly as it is, because callers depend on the case numbers. I'll leave ChatMessageAdapterUtil$2 and its listener alone for now. A compile check catches most of this. Beyond that, a test should confirm that linkified text still carries spans of the renamed type with the same URL. It should also confirm that a bare host gets "http://" prepended.